The dialog builders in OrderInformationActivity and several other screens size their windows with bare -1 and -2 passed to heightDimenRes and widthDimenRes. Readers cannot tell which means match-parent and which means wrap-content. The sizing should say its intent plainly, while every dialog keeps the same size on screen.

Right now the contact dialog in OrderInformationActivity is built through CustomDialog.Builder with heightDimenRes(-2) and widthDimenRes(-1). These are the raw values of the Android layout constants: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The method name suggests a dimension resource ID, so plain negative numbers are doubly confusing. The same pattern appears in ExtraserviceActivity, MyCenterFragment, MainActivity and DeliveryDialog, so I'll apply one consistent fix across all of them.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, adding the ViewGroup import where it's missing. Since the constants have exactly the same values, behaviour doesn't change. Renaming the builder methods or adding new ones would be a bigger change to CustomDialog, and I'd still need to check how it treats these sentinels. The key thing to verify is that each literal maps correctly, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT. A quick look at each dialog should confirm the on-screen size is unchanged.